When a dispatch is rejected because another dispatch is already reducing, the rejected call clears the in-progress marker that belongs to the running dispatch. Further dispatches can then slip in mid-reduce, and subscribers may be notified for a rejected call. A rejected dispatch should leave the running one untouched.

Right now `dispatch` uses `isDispatching.getAndSet(true)` to detect a dispatch made during a reduce and throws `IllegalReducerDispatchException`. The `finally` block then calls `isDispatching.set(false)` no matter what. So the rejected caller resets a flag it never set, and the dispatch still running loses its guard. Once that happens, a third dispatch from another thread passes the check and runs alongside the first. Also, when `throwErrors` is false, the exception is probably caught and logged by the existing catch. Execution then falls through to the subscriber notification code, so subscribers run for a dispatch that did nothing.

I track whether this call actually took the flag in a local `acquired` set right after `getAndSet`. The flag is cleared only in that case, and I return `action` before notifying subscribers when it was not taken. I keep the `getAndSet` check itself, since it already rejects without waiting. A test should start a dispatch that blocks in its reducer and fire a second dispatch that gets rejected. It should then check that a third dispatch is still rejected while the first is in progress, and that subscribers are not called for the rejected one.